On the live player, the control panel's settings button does nothing. On-demand playback lets viewers open the player settings, for example to change playback speed, but live viewers cannot reach them. Pressing the settings button during live playback should open the player's settings over the picture. A choice made there, such as a 1.5x speed, should take effect on the live stream that is playing. Back should close the settings again. Live viewers should get the same controls as everyone else.

In LivePlaybackFragment, onControlButtonClicked handles the panel buttons. It opens the EPG grid for epg_btn and sends live_btn and start_over_btn through the live mode controller. There is no branch for settings_btn, so a click reaches the listener and is dropped. Opening the settings is not enough on its own, though. In LiveGraph the live player's PlayerPluginRegistry is built bare from the config provider. The settings plugins that PlayerSettingsModule provides elsewhere, the current-playback plugin and the setting-applier plugin, are not registered on it. A speed picked in the settings would then have no path to the live engine.

I plan to route settings_btn through handleFeature with a SettingsPagerFragment. That keeps it in the same feature container the fragment already uses, so it stacks over the picture and Back pops it. Building a live-specific settings screen would duplicate what exists. In LiveGraph I register the two plugins the way providePluginManager does. They are fed from the details graph's currentPlaybackRepository, playerSettingsInteractor and trackSelectionHelper, plus a SettingSpeedManagerImpl over playbackSessionStore. That way the live stream's settings are read and set by the same machinery. I still need to check whether sharing those details-graph objects between the VOD and live players causes state to leak across them.

The test in LiveControlGlueTest has to cover the whole path. It opens live, waits for the channel name in the panel, then clicks settings_btn. It waits for a SettingsPagerFragment in live_feature_container showing "Playback speed". The settings pager only opens a column when a row gains focus, so the test moves focus away and back until "1.5x" appears. It then clicks that row and asserts that the live engine's playbackSpeed becomes 1.5f. Finally it presses Back and asserts the settings fragment is gone.